The composable helpers in this utility class, and in the code around them, use types with unclear, meaningless names for the modifier parameter, the composer, and the restart scope's replay slot. Anyone reading or calling `searchableList`, `shuffledItemsRow`, `semanticsModifier`, `produceState` and the rest cannot tell what a parameter is for or how it relates to Compose. The wanted outcome is for these signatures to use Compose's real `Modifier` type and descriptive names for the composer and the restart slot. This makes the code readable and lets callers pass ordinary modifiers. Runtime behaviour must stay exactly the same.

Today every helper in `WidgetUtils` takes its modifier as `h92` and its composer as `my1`. At the end of `itemWithContent`, `searchableList`, `shuffledItemsRow` and the query variant, it writes a restart lambda into `scope.AUx`, where the scope comes from `composer.Nul()`. Only the usage tells you what these are. `h92` is combined with other modifiers, `my1` is asked for slots through `coM1()`, groups through `COm3(...)` and `Nul()`, and `AUx` holds the lambda that replays the call. Nothing in the names says so. That makes each function hard to review, especially the dense `changed`/`dirty` bit logic, because every type is a mystery.

I want the signatures to say what they mean. The modifier parameter becomes `androidx.compose.ui.Modifier`, with the import added at the top. The composer parameter becomes `ActionContext`, and the restart slot on the scope becomes `updater`. This is a pure rename. No control flow, bitmask, group key or cached-slot logic changes. `itemWithContent` still stores `w8(...)` with the original `changed`, not `dirty`. `searchableList` and the query variant still build `cw1`/`ew1` with both `changed` and `changed1`, and `produceState` still creates its holder once.

An alternative is to leave the types alone and only add comments or typealiases next to the calls. Aliases would put a second name on every type rather than fixing the type that callers see in the signature. Comments would drift. Renaming at the type itself means the parameter lists explain themselves. It also lets callers pass ordinary Compose modifiers without a cast.

The risk is consistency. The rename has to land in every file that touches these types, or the build breaks. In `ComposeSupport`, `PainterImage` and the other helpers need the same parameter changes. Its modifier chaining, currently `modifier!!.COm2(e92.COn)`, becomes `then`, matching the `Modifier` API. In `PathDrawing.AnimatedPath`, the local modifiers, the scope type (`nb3` becoming `Value`) and the locals map from `composer.COn()` (becoming `CompositionLocalMap`) all need updating. Lambda classes such as `CycleModeContent` cast their composer argument and must cast to the new composer type. Values like `e92.COn` are still passed where a `Modifier` is now expected, so `e92` probably has to be a subtype of it. Likewise the results of `wo3.aux`, `il1.coM1`, `vv.COn` and `bg0.PRn` must be typed as `Modifier` in their own declarations. I still need to check each of these. Any other file that reads or writes the old restart-slot name also has to move to `updater`.

Edge cases are about nullability and identity, not logic. `PainterImage` keeps `Modifier?` and its `!!`, so a null modifier still throws when the body runs. `orientation: yv1?` stays nullable. The composer's `AuX`/`AUX`/`aUX` change checks are untouched, so recomposition skipping behaves as before. Because the restart lambdas capture the same arguments, the replay after invalidation should still reproduce the call exactly.

A test should pin the behaviour, not the names. Compose a helper such as `shuffledItemsRow` or `itemWithContent` and force a recomposition through the scope. Then check that the stored updater replays with the original `changed` bits and that skipping still happens when the inputs are unchanged. A clean compile across all dependent files is the main guard against a missed rename.